In the Robolectric app tests, the device's network is left unspecified. On an unknown mobile network, the app asks MJPEG streams for a frame only every 16 seconds. A stream read can then stay blocked that long, hold up the next test's work and make the camera-list and main-screen tests slow or flaky. The tests should run as if the phone were on Wi-Fi.

The shared base class `AppTest` has a `@Before` method, `startManifestProviders`. All it does is start `FacebookInitProvider` by hand, because Robolectric doesn't start manifest content providers. Nothing tells the app which network it is on, so it treats the connection as an unknown mobile network. The app then polls MJPEG streams for a frame every 16 s. A read blocked for that long outlives the test that started it and stalls the next one. The new camera-list and main-screen tests show many streams, so they would suffer most.

I'd rather fix this at the device level than stub the stream code or shorten the interval. The goal is to run the real app the way Android would. Every subclass gets the fix for free. I'll get the `ConnectivityManager`, build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_WIFI` through its shadow, and attach it to `activeNetwork` with the connectivity shadow's `setNetworkCapabilities`. The method now does more than start providers, so I'll rename it `setUpDevice` and explain the Wi-Fi choice in its doc comment. I still need to check that the app reads the transport from `activeNetwork`'s capabilities and not from some older API. A test whose camera list opens MJPEG cameras should finish without waiting on a blocked read.